The coroutine lambda classes in this SDK, such as SetCollectorsToast, extend a SuspendLambda from com.valvirio.android instead of the Kotlin runtime's own suspend-lambda base. They should all run as ordinary Kotlin suspend lambdas under the standard coroutine machinery, so that they behave consistently with the rest of the coroutine code.

SetCollectorsToast extends com.valvirio.android.SuspendLambda, implements Function2, and passes arity 2 plus its typed continuation to super. Many sibling classes follow the same pattern, including ToastHandler, ObserversSetup, AdapterChangeHandler, SetCollectorsListUpdate and RetrieveTask. The surrounding code already uses real Kotlin pieces such as Continuation and DebugMetadata, so I will point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda and leave the class hierarchies alone. Writing a shim inside the project would only move the mismatch somewhere else.

The Kotlin constructor takes an int arity and a raw Continuation<Object>. A Continuation<? super SetCollectorsToast> will not convert to that implicitly, so I cast it to a raw (Continuation) in each constructor. Other com.valvirio.android imports, CoroutineIntrinsics and ResultUnwrapper, stay untouched for now. A test should start each lambda through its create/invoke path and check that it runs to completion, including when it resumes after suspension.